The CheckBox RelationalClick step reports success even when no checkbox matches the derived id, because nothing gets clicked yet the step still passes. When the target checkbox is missing, the step should fail so that tests stop hiding broken forms or typos in their data.

In CheckBoxHandler's relational click, the handler calls AutomationUtil.chkForElementById for the derived Id. It then looks up and clicks the element through JavascriptExecutor only inside the found == true branch. When found is false, control falls through to logger.info("Success....\n"), and the code comment says so plainly. The step runner therefore sees a normal return and records a pass. I want an else branch that throws Selenium's NoSuchElementException with a message naming the id. That exception type already describes a missing element, and a plain return or a logged warning would not fail the step. I also want the comment updated so it says the step now fails.

In FormHandlersTest I add a case next to the NeoClick step. It calls fails("CheckBox", "RelationalClick", "", "", "Agree", "missing") and asserts that the result's class is NoSuchElementException. The test page probably has no checkbox whose derived id comes from those arguments. It is still worth checking that fails() hands back the handler's exception as-is rather than wrapping it.